The fullscreen video code in InterparkWebChromeClient stores the content view's window position in an array named just `l`. That name is hard to read and easy to mistake for the digit 1, which matters more because it is later indexed at 1. Give it a descriptive name so the offset logic is easy to follow. Behavior must not change.

When a custom view goes fullscreen, the code measures the content view's height and falls back to MATCH_PARENT when that height is below 1. It then fills a two-element IntArray through getLocationInWindow. It adds the WebVideoFullscreenHolder to decorView at that height and sets the holder's y to element 1 of the array. This keeps the video over the content area and leaves the bar above it uncovered. The array is called `l`, so `l[1]` looks almost like `11` or `1[1]`. The comment that explains the offset repeats the same confusing name.

I am renaming the array to `contentLocation`, which says whose location it holds. I am also updating the comment's example to the new name. The longer name pushes the comment past the line length, so I am wrapping it. This is a purely local rename with no logic change. No other files are involved, and no new tests are needed beyond what already exercises fullscreen placement.